Across the app, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. The pull-to-refresh and load-more handler for the product list does this, and so do several other handlers, listeners and adapters. A class-level comment is needed just to explain which number means what. This makes the code hard to read and easy to get wrong, because GONE and INVISIBLE behave differently for layout. Every visibility call should say what it means by name, with no decoder comment, and runtime behavior should stay exactly as it is.

Right now ProductListHandler drives the header and footer of ProductListView through magic numbers. On message 0, refreshView gets 8. Message 1 sets progressBar to 0. Messages 2 and 3 set progressBar to 4 and refreshView to 8. The load-more branch sets footerView to 0 when noMore is false. The class Javadoc carries a line that maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, and that comment exists only because the code doesn't say so itself. The same pattern shows up in CollectHandler, ClearIconWatcher, AmPmLabel, GridMenuAdapter, the ExamineProduct fragment and its scroll listener, and others. Several of them have their own inline comments translating the numbers.

The fix is to use the framework's named constants, View.VISIBLE, View.INVISIBLE and View.GONE. That means importing android.view.View where it isn't already imported. In this handler I need to add the import. Some classes already use View.VISIBLE next to raw numbers, like ExamineMyHandler and PushInformListHandler, so those files become consistent at the same time. I'm not adding local constants or a helper that wraps setVisibility. The platform names are exactly what readers expect and what lint checks for, and a wrapper would only add a layer to look up.

The mapping has to be exact. 4 is INVISIBLE and keeps layout space; 8 is GONE and takes none. Swapping them would silently change the layout. For example, the clear buttons in ClearIconWatcher rely on INVISIBLE so the EditText row doesn't shift, and the progress bar in this handler goes INVISIBLE rather than GONE. So I'll map each literal one to one and leave every other part of each statement as it is: padding arithmetic, pullState assignments, the sendEmptyMessage(0) follow-up, the noMore branch. The comments that only decoded numbers go away. Where a comment also explains intent, I keep that part, as with the note about INVISIBLE preserving space, the footer and list starting hidden, and the last-alarm deletion case. Other nearby comments, such as the one about noMore controlling the footer, stay as they are.

Beyond the files I'm touching here, I'll still need to search the project for any remaining setVisibility calls that take integer literals. There may also be ternaries or fields that hold visibility as an int, and those should be converted the same way. Every file I edit has to compile with the View import present.

Since behavior is meant to stay identical, the main guard is a check that the mapping is exact. A Robolectric test of ProductListHandler could send messages 0 through 3 and assert that refreshView ends up GONE, progressBar is VISIBLE after message 1 and INVISIBLE after messages 2 and 3, and pullState is 3 then 0. The load-more branch should be checked too: the footer becomes VISIBLE when noMore is false, and its visibility is left unchanged when noMore is true.